The card carousel shows and saves the CVV2 in a field named and treated as the holder name. It also shows expiry as year/month, when a card is printed month/year. Saved and edited cards should keep the CVV2 as a CVV2, and the expiry should show as month/year. The mislabelled data confuses anyone reading or editing the card code, and the reversed date misleads users.

In CardPagerAdapter, the cvv2View text watcher calls setHolderName with whatever the user types into the CVV2 box. When a saved card is bound, the adapter shows getHolderNameMask in the CVV2 field and copies getHolderName into the page's CardDetails. So the value is a CVV2 in every way except its name. The expiry label is built as getExpiryYearMask + "/" + getExpiryMonthMask, which puts the year first. I am renaming the field to cvv2 in CardDetails, with getCvv2, setCvv2 and getCvv2Mask, rather than keeping holderName and adding a comment. Every caller that sends it to the web service then reads correctly.

The rename has to be done everywhere. That covers BuyCardChargeActivity, BillAutoActivity, the database loader that reads f3, and any other remaining callers, which I still need to check. The expiry order is part of the same mix-up. CardDetails is being changed so that setExpiry reads a four-character string as year followed by month, and getExpiry returns year+month. BuyCardChargeActivity is being fixed so the month field feeds setExpiryMonth and the year field feeds setExpiryYear, where the two were crossed before. Here I only need to swap the display to month then year. A test should check four things: a stored "YYMM" string round-trips through setExpiry and getExpiry; the month and year masks match their own fields; typing in the CVV2 box updates getCvv2; and the mask length equals the CVV2 length.